Opening a preference screen can fail or show a broken title. A preference with no fragment, or with no title, reaches code that assumes both are present. A header that has a title text but no title resource likewise fails when its screen opens in single-pane mode. These cases should be handled cleanly, not crash.

In onPreferenceStartFragment I pass pref.fragment and pref.title straight into startPreferenceFragment. Both are nullable on Preference, but the fragment and title parameters probably expect non-null values. A preference without a fragment class should not be handled by this activity at all, so I return false early. That lets the preference library fall back to its default handling, and I avoid forcing a non-null assertion. For a missing title I pass an empty string. mainTitle keeps the raw nullable title, which probably already accepts null.

In switchToHeader's single-pane branch I currently call getString(header.getTitleRes()). That breaks for headers whose title is given as plain text rather than a resource id. I'll use header.getTitleText(resources) instead, which probably covers both cases. Tests should check that a fragment-less preference returns false, and that a single-pane header with literal title text opens with that title.